When the eligible couple for the given ID can't be found, the Antara follow-up fragment finishes its activity but then keeps setting itself up with no couple loaded. It should stop setting itself up at that point, so nothing runs against missing data while the activity closes.

Right now, in the view-creation method, presenter.getEligibleCouple(ecId) is called. If it returns null, getActivity().finish() runs, and then the method falls through. It goes on to setupInputListeners() and whatever follows, probably including onFragmentCreated and showDetails. At that point eligibleCouple was never assigned, so later code may dereference it or bind against a half-initialized state. The existing comment even says the rest of the method still runs. finish() only schedules the teardown. It does not stop the current call.

The simplest fix is to wrap the else branch in braces and return binding.getRoot() right after finish(). The method still returns a valid view, as it must, and skips the listener setup and the presenter callback. I'll update the comment to say the rest is skipped. A test should give ecId a value with no matching couple and check two things: that the activity is finishing, and that onFragmentCreated and showDetails are never reached.